Requests made through NetworkManager's Retrofit clients don't carry the user's login token. Every call sends the fixed Authorization value "token is null", so the server can't tell which logged-in user is making the request. Requests sent through OKHttp3Task already use the real token. Retrofit calls should do the same: each request should carry the login token current when it is sent, so a token saved after login, or replaced later, is used without rebuilding the client. Tests that run one after another should also not carry one test's token into the next.

Right now both places that build the OkHttpClient set Authorization through the LoggingInterceptor builder's addHeader, and the value is the literal "token is null". The logging interceptor is fixed when the client is built, and the client is cached in a static field. So even a real value placed there would be frozen at build time, while login usually happens after the first client is built. That is why authenticated endpoints never see a token.

I'll stop using the logging builder for the header and add a separate interceptor, held as a single static constant and added to both client builders after BaseUrlChangeInterceptor. It rebuilds the request with header("Authorization", …) and reads SharedPreferenceUtil.getInstance().getToken() each time a request goes through. Reading per request is what makes a token saved after login, or replaced later, apply without rebuilding the client. Using header() rather than addHeader() replaces any existing Authorization value instead of adding a second one. One constant for both builders keeps the two paths identical.

There are edge cases. getToken() may return null before login, and OkHttp's header() rejects null values. I need to check what SharedPreferenceUtil returns when nothing is stored, probably an empty string. Because the logging interceptor runs before mine, its log output won't show the Authorization header. That's acceptable, since logging is off anyway.

Tests need to change too. SharedPreferenceUtil is a singleton, probably holding the SharedPreferences of the first Application that used it. Under Robolectric each test gets a new application, so a stale instance would hand a new test the previous test's preferences, and so its token. The review test base's @After should reset SharedPreferenceUtil's static "instance" along with EventBus's default instance. A test should then store a token, make a request through a NetworkManager client against the test server, and check that the Authorization header equals that token and no longer reads "token is null".